The service calls in our fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 0 and 2. Nobody can tell from the call which verb a request uses without checking the library's numbering, which makes review error-prone. Every call site, including the wireless-lines and suspension calls here, should name its method explicitly without changing any request's behaviour.

Right now getAllLines passes 0 as the method argument to serviceCallJsonObjectWithHeader, and suspension passes 2. In Volley's Request.Method, 0 is GET and 2 is PUT, so these are a GET to fetch the MDN list and a PUT to suspend or unsuspend a line. That is correct, but the bare numbers give no hint of it. I am replacing them with Request.Method.GET and Request.Method.PUT. Those constants resolve to the same integers, so the wire behaviour stays the same, and anyone reading the suspend call can now see it is a PUT. I am using Volley's own constants rather than defining local ones, because the call manager probably hands the int straight to Volley, and a second set of values could drift out of step.

The same replacement goes through the other fragments that use this helper: languages, currency, auto-pay, the wallet dashboard, and others. It should be done everywhere at once so no magic numbers are left. Each file also needs the com.android.volley.Request import. There is nothing to test for behaviour, since the values are unchanged. A quick check that the suspend call still sends a PUT and the lines list still sends a GET is enough, along with a clean compile.